The game test classes repeat the same setup code. They each start a fresh profile with no tutorial, play stage 0, pause, and stop spawns. They also each build animations by hand from a path's .anim and .png files. The shared test harness should provide both steps once, so each test states only what is special to it.

SkillEffectTest's enterStage calls newProfile(false), playStage(), hold() and set("spawnTimer", Integer.MAX_VALUE) in that order. UnitCombatTest opens with the same four calls. Then the skill test builds each of the nine effect animations inline: it creates a new Animation and loads path + ".anim" together with Image.createImage(path + ".png"). UnitCombatTest already has a private anim(path) helper that does exactly this. So I move that helper into GameHarness as a static method the subclasses can reach, and I add a harness method that performs the four-call quiet-stage sequence. ProfileTest spells out its own chain of key presses to get into the game, and it can probably call playStage() instead. It is worth checking that its flow really matches.

Each class still applies its own regen override after the shared setup, manaRegen here and heroRegen in the combat test, so the order stays the same. Once the helper moves, neither test uses its Image import any more, so both imports go. Behaviour should not change, and the existing assertions continue to cover it.